The logo resolver for prime tiles tests a channel or group name's prefix ("Actualit", "OSN", "DAZN", "beIN", "MBC") through an opaque helper, n3.r_2.g0, whose meaning can only be guessed from where it is called. The same helper shows up in many other places for prefix checks. I want these checks to read plainly as case-insensitive prefix tests, so a reader can confirm the logo mapping without digging into an unclear utility. The resolved URIs and map lookups must not change.

Right now the resolver in StateUpdater2 decides the logo by name. A tile of type "news", a group of "news", or a name passing n3.r_2.g0(str4, "Actualit", true) gets the bundled news resource, but only when zU0 is true. Further down, the same helper with true sends names led by "OSN" to the "osn+" map entry, and sends "DAZN", "beIN" and "MBC" to fixed bundled URIs. From the arguments, a string, a prefix and an ignore-case flag, g0 is almost certainly startsWith. The name just doesn't say so, which makes each branch harder to check.

I'll call kotlin.text.StringsKt.startsWith directly and keep the ignoreCase argument exactly as it is now, true at every call in this resolver. That keeps "dazn1" or "Bein Sports" matching as before. I'm not adding a local wrapper or comments to explain g0, because the standard library name already says what the check does. The order of the branches matters: the OSN check sits between other map lookups, so I won't move anything.

The other files use the same helper, and some of them pass false, for example for the "/", "#", "http", "movie" and "series" prefixes. They should switch the same way with their flags kept, and any comments that name g0 need updating too. Nearby helpers, a0 for equality and i0 for parsing longs, seem to be the case-insensitive equals and toLongOrNull, and those can move in the same sweep. Before I rely on that I still need to confirm g0's exact semantics, including null handling. A test should pin down that mixed-case names like "osn plus" and "Actualités" resolve as before, and that names where the prefix only appears in the middle do not match.